The view holder constructors still inflate their layouts through the defaulted-argument helper. They pass a placeholder mask and a null marker even though they already supply every argument. These calls should go straight to the ordinary inflation helper with the explicit parent, layout and attach flag, so the code reads plainly and the behaviour stays the same.

DetailCommentsHeaderHolder's constructor builds its itemView through AndroidExtensionsKt.inflateLayout$default. It passes parent, R.layout.holder_detail_comments_header, false, then the mask 2 and a null. The mask is meant to say which arguments should take their default. Here the caller already gives false explicitly, so routing through the $default bridge adds nothing and hides what the call does. The plain inflateLayout(parent, layout, false) states the intent directly. It probably behaves the same, as long as inflateLayout's default for that parameter matches false or is simply overridden. I still need to confirm that a public non-default overload is callable from Java.

The same pattern exists across the sibling holders, including the author, chefs note, tags, ingredients and recommendations holders, in both their constructors and inner loops. EmptyStateRecyclerView has the matching inflate$default call. All of these should switch together. A test should check that the inflated view is not attached to the parent, so the attachToRoot=false semantics are pinned down.